On the charge screen the order is created as soon as checkout data arrives, using the first, preselected pay method. If the user then picks a different method, the order still carries the old pay type. Choosing another pay method should create the order again for that method, so the order matches what the user chose before paying.

Right now payCheckoutCallback preselects the first method, fills the amount, title and button text, and calls payFee at once, so the order is created before the user taps pay. After that, onItemClick only toggles selection and clears entries with a different pay type, then refreshes the adapter. Nothing sends the new choice to the server, so payInfo keeps the pay type of the first order. I could make payFee read the selection only when pay is tapped. But the order number is already on screen from the early call, so the simplest fix is to redo the order when the selection changes.

After notifyDataSetChanged, I call payFee(Constants.PAY_PREFIX), but only when the tapped item ends up selected and either payInfo is still null or its pay type differs from the tapped item's. Tapping the selected item again only deselects it and must not create an order. With a single item the tap changes nothing, so no new order is made. A test should tap another method and then check that the order looked up by the displayed order number has that method's pay type.